The list adapters are cluttered with redundant casts, such as casting a list element to its own type or a CharSequence, and casting `this` to View.OnClickListener. These casts make the binding code harder to read. Remove them, keeping behaviour unchanged, so the adapters are easier to maintain.

In ThemeListAdapter, onBindViewHolder sets the theme text by casting `this.themes.get(position)` to MenuItem2 and the title to CharSequence. The very next line reads `this.themes.get(position).getIcon()` without any cast, so the list is already typed and the element cast does nothing. The CharSequence cast is probably a no-op as well, given that getTitle() is passed straight to setText, though the return type of getTitle() still needs a quick check. In the view holder, `this.itemView.setOnClickListener((View.OnClickListener)this)` casts the holder to an interface it must already implement. I'm dropping those casts and leaving the local `(ThemeViewHolder)holder` cast alone, because the parameter is typed as RecyclerView.ViewHolder and the cast is required there.

Nothing about runtime behaviour should change. The same text, icon and click listener are set, and the next compile confirms the types. The same cleanup belongs in ItemListAdapter, MainListAdapter and a few nearby spots so the codebase stays consistent. A test could bind a holder and assert that the title text and the click listener are unchanged.